The query and delete calls in IssueTextMatchServiceImpl use opaque single-letter QueryBuilder methods like a(), b() and d(), so nobody can tell what they do. They should read as the greenDAO API they stand for, matching the other services, without changing behaviour.

Right now getByModuleKey runs queryBuilder.a().b() and deleteByIssueUuids runs queryBuilder.d().a(). Going by the other services being converted in the same way, a().b() stands for build().list() and d().a() stands for buildDelete().executeDeleteWithoutDetachingEntities(). So this is a naming cleanup and not a fix. The lookup should still return every row whose Module_key matches, and the delete should still remove the rows for the given issue uuids with no extra step. I keep executeDeleteWithoutDetachingEntities rather than switching to a delete that detaches cached entities, because that would change how the session cache behaves.

I leave the Property conditions (Module_key.a, Issue_uuid.a) as they are for now. Other files turn some of those into eq or in, but which call each a means here still needs a check first. A test should confirm that getByModuleKey returns only matching rows and that deleteByIssueUuids removes exactly the listed uuids.